The library still uses Java 8 lambdas and method references, so it cannot build for projects whose toolchain compiles at an older Java language level. The launch screen's guide check and other callbacks should work there too, with exactly the same behaviour as now.

In the launch activity, the guide check sends the guide request with sendJsonObjectPost and passes a lambda taking (what, reply). It reads the "data" array from reply and calls isShowGuide with true only when reply.isSuccess() is true and the array is present and non-empty, forwarding withSDPic. That lambda form is what stops the project compiling without Java 8 features. The fix is to write the callback as an anonymous HttpCallBack<MyJsonObject> that overrides onSucceed with the same body. The lambda probably targeted that interface already, so nothing changes at runtime.

I am not raising the language level or adding desugaring. That would leave consumers locked to a newer toolchain, so I am rewriting every lambda in the library: toasts, activities, services, timers, DAO helpers, Rx utilities and the HTTP executor. An anonymous class at the old language level can only capture locals declared final. The service's startId needs final for that, and withSDPic needs a look for the same reason. A test should compile at the older level and confirm the guide shows only for a successful reply with a non-empty data array.